Several identifiers in the camera controller view are misspelled. The public recording flag reads "isRecoding", the setter for the video recorder takes a parameter named "recoder", and the shot button local is called "imgBtnShop". The problem-list adapter's view holder has a similar typo, "textTile". These names make the code harder to read and search, and the misspelled public property leaks into anything that reads the recording state. The names should be spelled correctly without any change to how the camera view or the list behaves.

In CameraControllerView, recordVideo stores the result of videoRecorder.onToggleRecord() in a public var named isRecoding. It then passes that value to setRecordUiStatus and recordStatusListener, and uses it to decide whether to reset recordTime and start the tick. setVideoRecorder takes a parameter named recoder. setShotButton twice looks up R.id.btnShot into a local named imgBtnShop before setting the shot or record drawable. The logic is fine; only the spelling is wrong.

I am renaming in place: isRecoding becomes isRecording, recoder becomes recorder, and imgBtnShop becomes imgBtnShot. I am not keeping a deprecated alias for the old property name. A second name for the same state would just carry the typo forward, and the point is to remove it. The local and the parameter are the easy ones, with one caveat: Kotlin allows named arguments, so any caller of setVideoRecorder(recoder = ...) would break. isRecording is public, so I need to search the project for isRecoding, including layouts, bindings, and Java callers, and update every hit. In the same pass I am fixing ProblemAdapter's view holder field, textTile to textTitle, along with its use in onBindViewHolder. It is bound to R.id.textTitle, so the new name matches the view id. Any other reference to textTile needs checking too.

Nothing about control flow changes, so the main check is that the project compiles with no leftover references. If there is a test for recordVideo, it should confirm that isRecording mirrors whatever onToggleRecord returns and that the listener gets the same value.